The email verification dialog stores the verification code the user types in a field called noteEdit and reads it into a local called note. This makes the dialog misleading to anyone reading or maintaining it, because the value is a code, not a note. The dialog should use names that say what the value is, and it should keep its behaviour exactly as it is now.

The dialog gets the EditText with the id etNote and keeps it in noteEdit. sendVerification reads its text into note, shows the msg_input_email_code toast and returns if the text is empty, and otherwise passes the value to apiClient.verifyEmailCode as the code. The comment in that method already calls the value a code. Apart from the layout id etNote, the field and local names are the only things still calling it a note. I'm renaming them to codeEdit and enteredCode. I'm leaving the layout id etNote alone, because renaming it would mean changing the XML layout and any other references to the id, and that is outside this cleanup. While I'm in initViews I'll also drop the explicit (TextView) and (EditText) casts on findViewById, since the generic return type makes them unnecessary. The sibling dialogs get the same tidy-up.

Nothing should change at runtime. Empty input still shows the hint and sends no request. A non-empty code still goes to verifyEmailCode with the same uid and email. A test only needs to confirm those two paths. It should check that the empty case sends no request, and that the non-empty case calls verifyEmailCode with the typed text.